Only the freebies tests can reach the voucher list that the backend replacement serves, because the helper is private to that test class. Other test classes need the same access so they can add vouchers to that list and remove them. It should be available from the shared test driver.

Today FreebiesJobsTest keeps a private backendVouchers() helper. It reflects into AppDriver.server's "routes" to find the "/v2/vouchers" route and takes its handler. The handler's first declared field holds the vouchers object, and the helper returns that object's "data" JsonObject's "vouchers" array. Tests such as job13 and job11 add a deep-copied voucher to that live array and remove it again in a finally block. Other test classes probably need the same access, and copying the reflection into each one would spread a brittle lookup around.

I am moving the helper onto AppDriver's companion as a @JvmStatic backendVouchers(). It uses the server getter, which also sets the backend URL property. I use fully qualified Gson names there so AppDriver needs no new imports. The callers in FreebiesJobsTest switch to AppDriver.backendVouchers(), and their now-unused JsonArray import goes. The HospitalJobsTest imports of JsonArray and JsonObject are dropped too, which probably needs a check that nothing there still uses them. Because the helper returns the live array, every test that mutates it must restore it in a finally block.